The contact sensor list item drops real triggers from the local cache. A new trigger is saved only when both its event and its timestamp differ from the cached ones. So the same event at a new time, or a new event at the same timestamp, is never recorded. Any change should count.

In the contact sensor list item view, `updateLatestTriggerLogEventByDevice` handles incoming data in two steps. It always shows the incoming trigger state. Then it compares `triggerLogEvent` and `triggerLogTimestamp` with the cached `lastTriggerEvent` and `lastTriggerTimestamp`. The guard joins the two inequalities with `&&`, and the comment above it says this is intended. The result is that a door opening twice in a row is skipped, because the event repeats. A different event that shares a timestamp is skipped as well.

The fix is to switch the guard to `||`, so a difference in either field counts as a new trigger, and to reword the comment to match. An exact duplicate, where both values match, still does nothing. That is the only dedup this guard needs. Watch the first call, when the cached values are probably empty or null. With `||` that call now records, which seems correct but is worth confirming.

A test should cover four cases: a repeated event with a new timestamp is saved, a new event with the same timestamp is saved, an identical pair is not saved, and a pair where both values differ is still saved.